The comment processors extend EntityProcessor2 as a raw type, so their saveEntity and deleteEntity overrides receive a bare ServerEntity and cast it to the comment type without any check. The wanted outcome is for the comment base class to be typed on its own entity type, so that the compiler checks what the save and delete hooks receive. Its abstract "entity to ContentValues" hook also needs a name that no longer reads like, or collides with, the entity-level add2.

Today CommentProcessor<E extends Comment> extends EntityProcessor2 raw. Its saveEntity and deleteEntity take a ServerEntity and forward to replaceComment and removeComment through an unchecked (E) cast. Subclasses supply the row contents through an abstract ContentValues add2(E). The same name appears in PersonalMessageProcessor as a public void add2 override of the processor's entity-level add2, which is confusing. Once CommentProcessor extends EntityProcessor2<E>, which I am doing alongside FriendProcessor and PersonalMessageProcessor, an abstract add2(E) returning ContentValues would probably have the same signature as an inherited void add2(E) but a different return type. That should not compile.

So I am parameterising the superclass, changing the two hooks to take E, and renaming the abstract builder to toContentValues. I am not overloading or suppressing warnings, because a name that says what the method returns is clearer. SpaceMessageProcessor has the same abstract builder and gets the same rename. Every concrete comment subclass that implements add2 has to be renamed too. Since the method is abstract, a missed one fails to compile rather than misbehaving. Callers inside this class, namely replaceComment's db.replace and addComment, switch to the new name. The (E) casts become redundant and can be cleaned up later. Behaviour is meant to stay the same: the _floor check before replacing, and addComment writing _status. A test should confirm that saving a comment still goes through replaceComment, that a stored row with a positive _floor is not overwritten, and that _status lands in the row.